The magic link status reply can only be read through an instance of the passport response parser, even though reading it uses none of the parser's state. A new backend use case for the magic link status endpoint needs to turn the reply into a MagicLinkStatus from a plain response transformer that has no parser instance. The wanted outcome is that the reply can be read without constructing a parser, and that the existing instance method keeps working exactly as it does now.

Right now parseMagicLinkResult is an instance method. It parses the JSON body and throws the first error under "errors". It reads "magic_link_confirmed" through optString, so both the boolean and the string true count as confirmed. It then calls parseLiteDataNecessity, which is also an instance method, even though neither touches any field of the parser. The new request's ResponseTransformer is stateless and only has the Response, so it needs a static entry point.

I can't simply make parseLiteDataNecessity static, because it is public final and existing callers probably go through instances. So I move its body into a private static readLiteDataNecessity and have the public method delegate to it. In the same way, readMagicLinkResult becomes public static, and parseMagicLinkResult delegates to it. That keeps the existing API and its behaviour intact, including the sneakyThrow wrapping.

A test should pin down several cases: boolean true and string "true" give confirmed, anything else gives not confirmed, a missing lite_data_necessity gives NONE, and an error in the reply is thrown through the static path.